When the bind-mobile login screen opens, no captcha image is shown and nothing is loaded until the user taps the captcha image. Users don't know to tap it, so they can't complete binding. A captcha should appear as soon as the screen opens.

At the moment, tempVerStr, the ver_str from the last captcha response that goes back with the typed captcha, stays null until the user taps the captcha image. The tap handler is the only place that fetches a captcha. So on open the image area is empty. If the user types into etCaptchaImg and submits, the request goes out with no ver_str, and it probably fails. The cleanest fix is to call the existing requestCaptcha() once at the end of setup, right after the CountDownHandler is created and the listeners are wired up. That way any response that updates the views arrives after everything is initialised. I'd rather reuse requestCaptcha than duplicate the fetch in another place.

A tap still triggers a fresh request, so refreshing works as before. I'll update the field comment so it no longer claims the value stays null until a tap. I also need to check that requestCaptcha copes with the activity finishing before the response arrives. A test should check that a captcha request goes out on open and that tempVerStr is filled once it returns.